The ads dialog in the add-mobile-number screen keeps running its countdown and page-advance timers after the dialog is closed or the activity is destroyed. Those timers still update the countdown text, flip the ViewPager and may touch the dialog after it is gone. If the user leaves the screen while the ads are showing, this can leak the activity or crash when a timer fires against a dead window. The timers should stop as soon as the ads dialog goes away, and leaving the screen should close any open ads dialog cleanly.

Right now both initTimer overloads build an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and never keep a reference to it. The first overload drives the "Close in N" text on tvCountdown and has access to imgClose, the ViewPager and the dialog. The second one advances the ViewPager every 3 seconds until the last ad. Because nothing holds these timers, nothing can cancel them. The dialog is non-cancelable and ends through the close icon, Next on the last page, or the timer. In none of those cases, and not in onDestroy, is a pending timer stopped. A timer that fires later captures views belonging to a dialog that is already dismissed, or an activity that is already finishing.

I plan to keep one nullable field for the current timer and one for the dialog. Every timer that initTimer creates gets assigned to the timer field. Only one ads timer should be live at a time, so a single slot is enough. This assumes each new timer starts only after the previous one finishes. That is probably true, but I should check how the overloads chain. If one can start while another is still running, the earlier timer would lose its reference.

I'll hook the cleanup into setOnDismissListener on the dialog instead of putting a cancel call at each exit point. That covers the close icon, the last-page Next and any timer-driven dismiss in one place, so each exit path needs no cleanup of its own. The listener also clears both fields. onDestroy then cancels the timer and dismisses any dialog still showing, next to the existing disposable.clear(), so the window doesn't leak. Dismissing there fires the listener again, but cancel on a null or finished timer does no harm. A test should cover two cases. Dismissing the dialog mid-countdown must stop further text updates and ViewPager advances. Destroying the activity while the dialog is open must dismiss it without a crash.